Starting a new game from the title after playing does not give a clean start. If I earn meridian steps, raise a skill or halo, equip a weapon, clear dungeons or move on the world map, and then choose 返回游戏主菜单 and 新游戏 (answering 是 over the save), some of that progress carries into the new game. A new game must begin with everything at its starting values. The mall reached from a skill short of money must also return to the room, even after an SMS row was refused earlier. The system menu tests should cover both and stop depending on fixed frame counts.

Today the system menu checks get into the room with NewGameTest.Checks.enterRoom, turn auto play off, and then rely on whatever budget, gems and potions the prologue happens to leave. Key presses carry a frame count, `await` adds three frames after a screen switch, and every wait for a character screen's result message is a flat `Midlet.frames(30)`. None of this checks whether the game state really resets when a new game is started after playing. A player who goes back to the title and starts over can keep meridians, weapon levels, pet flags and similar progress from the earlier run.

I want a check that builds up real progress, goes through 返回游戏主菜单 and 新游戏 over the save, and then asserts the starting values. In the room I set MeridianTable.grid cells, a StatTable entry, a weapon in itemQuantities[5] equipped on 悟空, petFlags[0], petValues[0], weaponLevels[0] and selectedPet, then press -3, -1, -5, -5 and expect the splash screen. Right after enterRoom the meridian rows must all be zero, petFlags[0] false, petValues[0] 0, weaponLevels[0] 6 and selectedPet -1. The stat row {1, 0, 1, 0}, the empty weapon slot and the lack of an active item I only assert after walkIn, because the prologue's own script probably sets some of these while it plays. Checking them earlier would test the wrong moment. Whatever resets new-game state in the game code needs a look so that all of these fields are covered.

The timing also needs work. Fixed frame counts make the checks brittle once the harness's key handling changes, and the other test classes are already moving to `Midlet.key(code)` and condition-based holds. I replace the thirty-frame waits with a wait that polls the character screen's `resultTimer` until it reaches 0, with a ten-second limit. That says what I mean: the message has timed out. I drop the extra frames in `await`, probably because the harness now deals with the key clearing on a screen switch. Polling a condition is better than raising the frame count, because it neither wastes time nor hides a slow frame.

`open` now plays the prologue to its end through NewGameTest.Checks.walkIn instead of entering the room and turning auto play off. The party then matches what the walk-in scene really leaves. Since that no longer promises the old money, gems or potion counts, each check sets the values it depends on: budget 2000, energy 500, and the potion counts for itemsPotions. Otherwise the asserted differences, such as 2000 - 100 or 500 - 400, would rest on luck.

The skills check gains a first step. From the room it opens the mall, picks the 十倍经验 row, goes through ShopTest.Checks.unpaid, expects the menu screen and backs out with -7. Only then does it open the character screen, so the later unpaid mall reached from a skill short of money is tested after an SMS row was refused once, and must still return to the room.

The quest check goes away, and so does the step in the ring check that set petEntries[0].order to 1. Both existed because the first room had no active quest. The opening now gives one, which the new openingQuest check in NewGameTest probably covers, so the quest screen in the ring draws a real quest without that setup.